RealmBlockMenu is full of needless noise. The constructor casts the registered menu type to a raw MenuType, the validity check casts the registered block to Block, and there is a Block import that only the cast uses. This is part of a wider cleanup across the mod. The class should read plainly and compile without raw-type warnings, and its behaviour must stay exactly the same.

Today the constructor passes `(MenuType) ModMenus.REALM_MENU.get()` to super. That is a raw cast, and it probably draws an unchecked warning. The `m_6875_` check wraps `ModBlocks.REALM_BLOCK.get()` in `(Block)` before handing it to the state test. If the registry holders are typed as I expect, the suppliers already return the right types and neither cast does anything. I drop both casts and the now-unused `net.minecraft.world.level.block.Block` import. I am not adding a typed helper or a local variable, because the plain call is clearer. I still need to confirm that ModMenus and ModBlocks declare their entries with concrete generics. If the menu entry is raw or uses a wildcard, removing the cast could fail to compile, or the warning could simply move somewhere else.

Behaviour should not change. A missing level still returns false. A replaced block still closes the screen. The squared-distance limit of 64.0 still applies. The other cast removals in the wider cleanup follow the same pattern. A test should check that the menu is created with the realm menu type, and that the validity check returns false once the block at blockPos is something other than the realm block.